Several of the game's platform features do nothing or misbehave on Android. Weibo sharing builds a message but nothing ever reaches Weibo. WeChat sharing sends to the wrong place: asking for Moments posts to a chat, and the reverse. Push registration never starts. A file picked in the in-game web page is never delivered back to the page. Scheduled local notices fire at the wrong moment, and a duplicate notice with the same text can survive. All of these should work as the Lua side expects, so players can share, get notices on time and upload files.

wbShare already builds a WeiboMessage with an image or a webpage and wraps it in a SendMessageToWeiboRequest with a transaction id. Then it stops: no Weibo API object exists in the activity, so the request is never sent. WeChat, by contrast, has a static IWXAPI created and registered during startup. I will give Weibo the same treatment. It gets a static app key placeholder next to wxappid, and a static IWeiboShareAPI created through WeiboShareSDK.createWeiboAPI and registered right after the WeChat registration. wbShare then ends by calling sendRequest with the activity instance. Making it static and following the WeChat pattern keeps the static Lua-facing entry points simple. Creating the API inside wbShare itself would register it again on every share.

The WeChat scene branch is inverted. With isShareTimeline true it currently sets WXSceneSession, and with false it sets WXSceneTimeline. Swapping the two assignments makes the flag mean what its name says.

The local notice code has two problems. First, the alarm's first trigger is passed to setRepeating as alarmTime directly, while the interval is multiplied by 1000. The existing comment says the interval arrives in seconds, and the trigger comes in the same unit, so it is off by a factor of a thousand and fires almost immediately. I will multiply the trigger by 1000 as well. The stored "timestamp_" value stays in seconds, and I need to check that whatever reads it back expects seconds too. Second, the loop that cancels a saved notice with the same text runs for i below com_noticeCount. Entries are written under the suffix noticeCount ("timestamp_" + noticeCount), so the newest entry probably sits at an index equal to the stored count, and the loop misses it. Extending the bound to include that index covers it. Reading an index that was never written just returns an empty string, which does not match a real notice text.

Two routines exist but are never reached. At the end of the startup block, after the try/catch, I will call initXG so push registration actually runs. I still need to look at what initXG needs from the activity at that point. In onActivityResult, after NSdk gets its callback, I will forward the result to onActivityResultAboveL. The web page's file chooser can then receive the chosen file. I should confirm that this method ignores request codes that are not its own, since every activity result now passes through it.

Other pieces have to be in place as well. The Weibo SDK must be on the build path for the new imports. The manifest and any Weibo response handling probably need a look. The placeholder key has to be replaced with a real one before release.

Tests should pin down the following. Sharing with the timeline flag true uses scene 1 and with false uses scene 0. Startup registers with Weibo using the key. wbShare sends one request for the image case and one for the webpage case. A scheduled notice's first trigger lands at the given seconds times 1000. Re-adding a notice with text already stored at the last index replaces the old one rather than duplicating it. Startup triggers push registration. A file-chooser result reaches the web view.